In van sale, two paths leave bad data. If the seller goes back from the delivery screen to the order review and then continues, the bottle lines and group-promotion gifts are added a second time. Editing a delivered van order ("NV") and shipping it again keeps the old delivery's lines and never returns its van stock. The phone's back button on the van order screen also leaves the cart full, so a second edit adds the order to it twice. Each of these should leave exactly one correct set of lines and correct van and warehouse stock.

Today an edited order replaces the old one only through Order1Fragment's total(). It puts the old lines' quantities back into ItemSite, then deletes the old OrderDetail rows and the [Order] header. On the van-sale path the review hands off to ShipFragment through onShipSelected, which takes only customer, note and ship date. ShipFragment saves its split into "N" and "NV" orders without knowing it is replacing anything. So an edited delivery leaves the old rows in place, and the van's stock in OrderSalesman never gets back what the old delivery took. total()'s restore also only knows ItemSite, which is the wrong store for "NV" lines.

I'll move that replacement into a shared static helper on Order1Fragment. It returns ItemSite stock for non-"NV" lines, returns OrderSalesman stock for van-delivery lines, and deletes the old lines and header. total() and ShipFragment will both call it, and ShipFragment will call it inside its transaction so the return and the new take commit together. The order code has to travel through onShipSelected and ShipFragment.newInstance. Writing a second copy inside ShipFragment would drift from the first, so sharing one helper is the better choice. I still need to check that the OrderSalesman quantity, stored as text, adds up correctly through the casts.

The back-navigation bugs come from list state. The review appends bottle lines and group gifts each time it runs, and ShipFragment has no back handler, so returning and coming forward doubles them. ShipFragment should implement OnBackPressed: drop the "B" product lines, clear the group discount list, and pop the back stack. Gifts the seller already chose have to stay, because their ProductGift rows are gone and the review cannot offer them again. OrderVanSaleFragment clears the cart only from the arrow. Routing the arrow and the phone's back through one onBackPressed fixes the double-add on re-edit.

The tests should pin down three things. First, after leaving and re-entering the delivery with a gift chosen, the split holds one gift line (FreeItem 1) and one bottle line, with the expected quantities per product. Second, after editing the "NV" delivery and shipping again, only the new "NV" lines remain under the customer, OrderSalesman shows the old take returned before the new one, and ItemSite for P001 is unchanged by the van lines. Third, pressing back on the van order screen and then editing again gives a clean cart.